The touch test only checks the result and the account state. It never checks that the request carries the device's language. The request to /api/v1/touch should carry an Accept-Language header that matches the device's default locale language, so the server can localize its responses. A test should guard this.

Right now touchWithoutASessionLeavesTheAccountAlone calls touch(), checks that the result is a Success wrapping Boolean.TRUE, then checks that balances stay at zero and that no PREF_CURRENCY is stored. Nothing in it looks at the outgoing request's headers, so a missing or wrong Accept-Language header would go unnoticed. The test host seems to keep a request log, which AppHost.lastLog keyed by method and path probably exposes. Asserting on the logged POST /api/v1/touch entry is the least intrusive way to see what went over the wire.

I compare against Locale.getDefault().getLanguage() rather than a hardcoded "en", so the test keeps passing whatever locale the test JVM runs under. Using endsWith assumes the header is the last part of the logged entry. I still need to check how the log is formatted and that the client really adds this header. The test pins down the header name and that its value is the bare language code, without a region.